The post model stores a post's review status in an integer called a like count and the status's display text in a field called a link. Both the list screens for a user's own posts and the adapter depend on this. Anyone reading the code is misled about what the values mean. The model should call these values a status and a status label, with behaviour unchanged.

Today PostEntity keeps an int likeCount and a String link, each with a getter and setter, and writes them into the Parcel after relativeTime and before postId. The way they are used shows what they really hold. ShortPostListRequest puts the server's status into setLikeCount. ActivityShortPostsByAuthor and PostStatusFragment use getLikeCount as an index into a five-entry array of status names and store the chosen name through setLink. ShortPostAdapter shows getLink on the status line. ShortPostEntity overrides the pair with fields called commentCount and shortUrl. So the names are wrong all the way through. I rename the fields and accessors to status and statusLabel. A separate status field added beside the old ones would leave dead fields and two sources of truth.

The parcel order has to stay exact. The status int and the label string keep the same positions in both the constructor and writeToParcel, so the wire format does not change, and I update the ordering comment. Every caller needs the new names: the loader, FavouritePostTable (which still writes the value to col_nlikes, so the column name stays as it is), the subclass overrides, and the comments that describe the index mapping. Out-of-range indexes are still silently caught, as before. A test should parcel and unparcel a PostEntity and check that status, statusLabel and postId come back intact.